Two request methods in our HTTP helper each build a fresh HttpClient for every call and never release it. Every request therefore leaves its connection manager and sockets open until garbage collection, and this gets worse when a request fails partway. Separately, the "byimsi" request sends a hard-coded device identifier rather than the identifier of the phone it runs on, even though the real value is already logged next to it. As a result, every device looks like the same one to the server. Both problems should be fixed so each request releases its resources and reports the real device.

Both POST paths follow the same pattern. They create an HttpClient, set SO_TIMEOUT to 20000 and CONNECTION_TIMEOUT to 30000, call execute, and read the entity into strResult only when the status is 200. Otherwise they log "请求错误!". Nothing calls shutdown on the client's connection manager. Because a new client is built per call, each call probably leaves a pool behind. If execute or EntityUtils.toString throws, even the chance of a later cleanup is gone.

I'll wrap the execute-and-read section in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The client is local to the method, so shutting it down there is correct. I considered sharing one client across calls, but that would mean reworking how timeouts and lifetimes are set, and that is more than this fix needs. A finally block also covers the exception path, which a plain shutdown call after the if/else would miss. The response body is fully read by EntityUtils.toString before shutdown, so strResult is complete when the method returns. Exceptions still propagate to the caller as they do today.

For "byimsi", the code already logs getImei(context) but then posts the literal "352666042570590". I'll pass getImei(context) as the "imsi" value. getImei may return null or an empty value on some devices, and how the server handles that still needs a look. Other files are changing alongside this one; this file only needs the two HTTP fixes. A test should check that the connection manager is shut down after both a successful response and a thrown exception, that a non-200 status still returns the initial strResult, and that the "imsi" parameter equals whatever getImei returns for the given context.